The report and share handlers in the politics quiz screen are hard to read because of how their local variables are named and used. The report text is held in a variable called `email`, which is then copied into `body` for no reason. The share handler reuses one `resourceText` variable for two unrelated things: first the app name used as the subject, then the web link appended after the question. We want clear, single-purpose names so the code reads plainly and matches the other quiz screens, which are being tidied the same way. The behaviour must not change at all.

In the report method, the question text and the four options are joined into a string named `email`, with the answer key for `currentIndex` added after them. A separate `body` variable only aliases `email` before it goes into `header + body + footer`. In `shareQuiz`, `resourceText` first holds `R.string.app_name` for `EXTRA_SUBJECT`. It is then overwritten with `R.string.weblink`, and a comment exists only to explain that reuse. `quizText` is declared on one line and assigned on the next. None of this is a bug, but it takes more effort to follow than it should, and the comment mostly apologises for the reuse.

I plan to rename `email` to `reportText` and drop `body`, so the extra text becomes `header + reportText + footer`. In `shareQuiz` I will pass the app name straight into `EXTRA_SUBJECT` and put the link in its own `webLink`. That removes the reuse, so the explanatory comment can go. I will also declare and assign `quizText` in one statement. Another option is to pull the shared question-and-options concatenation into a helper, since report and share build nearly the same string. I am not doing that here. It would change structure rather than just names, and the report string also appends the answer key, so the two are not identical. The other quiz screens get the same `reportText`/`webLink` naming in this pass, which keeps them consistent.

Edge cases come down to string identity. The subject must still be `"" + app_name`. The shared text must still be `quizText + "\n\n" + webLink`. The report body must keep the header, the answer-key segment and the footer exactly as they are. A test should check that the `EXTRA_TEXT` and `EXTRA_SUBJECT` produced by both handlers, for a fixed question on screen, are byte-for-byte equal to what they are now.